The async report context no longer compiles against the current spec and operation APIs. Spec metadata now exposes a resolver rather than an operation list. Operations expand through a different call, and the per-spec result names its spec field differently. Coverage reporting should build again and behave the same, without the helper leaking as public API.

Right now collectOperationSets loads each spec's operations from spec.featureMetadata.operations. It expands each one through toProtocolOperations(testType, spec, ralraroConfig). It then wraps the results in AsyncSpecWithOperations using a spec parameter. Those names have moved under a wider API rename. The coverage builder now reads specSet.specFile, testResultRecords and ralraroConfig as properties, so the context has to follow. I am keeping the shape of the method: two map steps, flatMap into AsyncAPIOperationWithAction, and sets collapsing duplicates. Only the member names change, to featureMetadata.resolver, coveredOperations and the specification argument. I would rather not add adapters or old-name aliases here.

I am also marking the method internal. Its only caller is probably AsyncCoverageReportBuilder, which is itself internal, but other callers still need a look. A test should pin down that duplicate operation-action pairs still collapse. It should also check that each spec keeps its own expanded operations after the rename.